On the "Classic Limited" camera, the event frame-rate cap in camera setup follows whichever channel the screen opened with, and it stays that way when another channel tab is picked. The rear channel should cap at 15 FPS and the front at 25 FPS. When the tab changes, the displayed value and the value saved back should follow the chosen channel.

For "Classic Limited", SetupCamActivity sets FRAMERATE_MAX_INDEX once during setup. Per the comment there, it is index 5 (25 FPS) on channel 0 and 3 (15 FPS) on the others. It is never recomputed when the user picks another channel tab. GetValue later reads the stored event frame for the current channel and clamps it to whatever cap is in force. A stored rate above the cap shows as the cap and is saved back as the cap. So opening on the front channel and switching to channel 2 applies the front channel's higher cap to a channel that should be held at 15 FPS.

The simplest fix is to recompute the cap in GetValue for the current ch, just before the clamp. It uses the same FRAMERATE.length-based indices as in setup, so every tab switch picks up the right limit. The initial computation stays, and its comment needs updating. A test should register a "Classic Limited" camera, open the front camera screen, and check that the event frame shows "25FPS". It should then click the ch2 tab and check "15FPS".